On the Best Shot preview, touch controls don't work as expected. Pinch-to-zoom has no visible effect on the preview camera, and tapping the preview does nothing. Pinching should change the zoom of the camera being shown, and lifting a single finger should focus on that spot when the camera supports auto focus. These are basic controls users expect from a camera screen.

Right now onTouchEvent compares event.getAction() to MotionEvent.ACTION_POINTER_DOWN. getAction() carries the pointer index in its upper bits, so a second finger at index 1 never equals the plain constant, and the finger spacing is probably never recorded. I'll switch to getActionMasked() so both the pointer-down and move comparisons see the bare action. The zoom step then calls ZoomHandlerParamters.handleZoom(event, params). That call writes the new zoom into params, but it applies them to CameraPreview's camera, not to previewCamera. So I'll call previewCamera.setParameters(params) right after it. Rewriting handleZoom to accept a camera is another option, but CameraPreview still depends on it, and the fix is smaller kept here. The javadoc also needs updating.

For tap-to-focus, I'm adding a branch that runs only when a single pointer is down. It fires on ACTION_UP, and only if getSupportedFocusModes() contains FOCUS_MODE_AUTO. It calls startTouchFocus(event), and I still need to check that this method focuses on the touch point. Any failure is already caught and logged. A test should open the Best Shot screen from home and do a two-finger pinch, checking that the preview camera's zoom changes. It should also do a one-finger tap and check that a focus area or autofocus request lands on the preview camera.